Two screens around posting misbehave. On the guide screen, a pull-to-refresh sends more than one request. If the user leaves the screen after the list reply has come back but before the carousel reply arrives, that late reply probably still reaches the destroyed screen and can crash or touch dead views. It should be dropped quietly.

Separately, the photo picker grid configured for a single photo probably does not show the picked image with its delete button once one is chosen. A one-photo grid should behave like larger ones.

Both cases need regression coverage.

The guide test opens `GuideActivity`, logs in, taps `id_guide_add` and checks that `ScendActivity` starts. It never covers leaving the screen while a reload is still running. To reach that window reliably, I build a second `GuideActivity` with the same extras and let it settle. I then register an `AdapterDataObserver` on the adapter of `id_guide_recyclerview`, and its `onChanged` pauses, stops and destroys the controller. After that I call `onRefresh()` and settle again. Destroying from the observer hits the exact moment the list data lands, with no sleeps or guessed delays. The test passes only if whatever arrives afterwards, probably the carousel answer, does nothing harmful. This relies on the list reply arriving before the carousel reply. I still need to confirm that ordering in the activity, because if the carousel answered first the test would not exercise the late path. The activity itself probably needs a destroyed or finishing check in its carousel callback.

For the picker, the existing test walks the add cell up to three photos and checks that the add-cell text disappears. A grid capped at one is easier to check directly. I construct `SelecterPhotoGridViewAdapter(1, "pick")` and feed it one `LocalMedia` built from a test photo path. I then assert that the view for position 0 has `id_item_selecter_photo_delete`. The likely cause is the adapter's position and count logic treating the single slot as the add cell when the cap is one, but I still need to confirm that in the adapter.

The test file needs imports for `LocalMedia`, the adapter, `ArrayList` and `Arrays`. Other screens are getting similar lifecycle cleanup, such as countdown handlers and the location client, but this file only pins down these two behaviours.